In the picture editor, garments laid over the photo do not resize reliably. Dragging a garment's corner handle should scale it in step with how far the handle moves from the garment's centre, even when the garment layer sits lower on screen than the raw touch points, as it does below a bar. A two-finger pinch should keep scaling when a third finger lands. After a garment is turned off and chosen again, the frame around it should match the new garment's size, not the old one. Users need resizing to follow their fingers and the frame to match what they see.

The garment layer in the clothing layout, reached through mLayoutOperate, takes touches for the garment's handle and for pinches, and draws a help frame through helpView. Each garment view exposes its centre, its control points and its bitmap width, so scaling can be checked from outside by comparing bitmapWidth before and after a gesture. I still need to read the touch code to see which coordinates it uses. I suspect it mixes raw screen points with the layer's own points. That works when the layer sits at the top of the screen and breaks once something pushes it lower, which is the usual layout in this editor.

My aim is a test that reproduces the real screen layout rather than relying on how it happens to be set up under test. I'll add a small helper that builds a MotionEvent with the raw points shifted lower by some offset and then calls offsetLocation to move it back. The layer then reads its intended coordinates from getX and getY, while the raw points still carry the offset. Any code that reads raw coordinates will land in the wrong place, and the test will expose it. The helper takes any number of x, y pairs, so the same code builds single-touch events and multi-pointer events with pointer-index shifts.

For the handle, I'll press on the point at controlPoints[6] and [7] and drag it to half as far again from the centre, using an offset of 200. The width should come out 1.5 times larger, within 2 percent, which leaves room for rounding to whole pixels. For the pinch I'll use no offset, so that this part checks only the pointer logic. Two fingers start 100 apart, and a third comes down before any movement. The second finger then moves out to 150. The expected result is that scaling still follows the first two fingers, giving another 1.5 times, and that the third finger neither resets nor takes over the gesture. I'll end that gesture with ACTION_CANCEL rather than UP, so the test also covers a cancelled gesture leaving the garment at its new size.

The frame part covers state that stays behind after a garment goes. Tapping the first item in clothingRv should leave getImageViews empty. Choosing the garment again should size helpView to the new garment's bitmapWidth plus the dp_30 margin. If the frame kept the size it had after scaling, the widths would disagree. I'll refetch the garment after re-choosing, because the old view reference is probably stale.

Whatever I find in the touch handling, the layer probably needs to take its coordinates from the event itself for both the handle and the pinch, and the frame probably needs resizing whenever a garment is placed. The test should fix three things: scaling driven by the handle in layer coordinates, a pinch that holds up when extra pointers arrive, and a frame that follows each new garment. Other test files are changing at the same time, but they have no bearing on this one.